In TLSFactory, enableTLSOnSocket casts an SSLSocket back to a nullable type and then uses a not-null assertion, even though the type check already guarantees it. Clean this up so the method reads plainly and behaves exactly as before.

Right now enableTLSOnSocket checks that the socket is non-null and is an SSLSocket. It then casts it into a local `sslSocket` of nullable type SSLSocket? and dereferences it with `!!` before setting the protocols to TLSv1.1 and TLSv1.2 and setting the cipher suites. Because of the `is SSLSocket` check, Kotlin's smart cast already treats `socket` as SSLSocket inside the block. The extra cast and the assertion are noise, and the `!!` suggests a null case that cannot happen. I will drop the local and use `socket` directly for the protocols, the cipher suites, the isConnected check and startHandshake.

I am not adding an explicit non-null cast, because smart casting works here. `socket` is a function parameter, so it is a stable value. Behaviour should not change: a null or non-SSL socket is still returned as it came in, and startHandshake still runs only when the socket is connected. A test could confirm that an SSLSocket comes back with only the two protocols enabled.